Several PHP plugin UI classes, among them the new PHP file dialog, the profiler view and the Composer add-dependency form, build their Swing layout in private methods with unclear names wrapped in triple dollar signs. The same goes for the helpers that load label text and return the root panel. These names don't fit the project's naming style, are awkward to read and search for, and stand out in stack traces and code review. Give them ordinary Java names everywhere they appear, including comments that mention them, without changing how any dialog or form looks or behaves.

Today each of these classes calls a private `$$$setupUI$$$` early in its constructor. In `NewPhpFileDialog` a comment notes it must run before the model and icon are set. That method creates the main panel, the combo box, the hint label and the name field on a `GridLayoutManager`. It calls `$$$loadLabelText$$$` to set label text, where the first single `&` marks the mnemonic. A public `$$$getRootComponent$$$` returns `myMainPanel`. The logic is fine; only the names are the problem. The same three odd names repeat in `NewPhpFileDialog`, `PhpNewFileDialog`, `ProfilerView` and `AddDependencyForm`, and probably in further classes.

I'll rename them to `setupUI`, `loadLabelText` and `getRootComponent` and keep their bodies exactly as they are. I could also fold the layout code into the constructors or pull `loadLabelText` into a shared utility, since the mnemonic parsing is copied in every class. I'm choosing a plain rename because it keeps every change purely mechanical and easy to review. The constructor ordering comments stay correct, and no behaviour can drift. The `@noinspection ALL` markers can stay as they are.

The rename has to be complete. Every call site must switch in the same pass, including `this.`-qualified calls inside `setupUI`. Comments that name the old method, such as the one in `ProfilerView` about `getComponent` and the one on `createUIComponents` in `AddDependencyForm`, need updating too. `getRootComponent` is public, so I still need to check whether any other code calls `$$$getRootComponent$$$` by name.

I also need to check for collisions. `DialogWrapper`, `ProfilerSnapshotFileEditor` or any interface these classes implement might already declare a `getRootComponent` or `setupUI` with a different signature or meaning. A silent override would be a real behaviour change, so I'll confirm that for each class before relying on the new names.

A test should pin down that behaviour is unchanged. Constructing each form should still yield a non-null root panel from `getRootComponent`. The labels loaded through `loadLabelText` should still get their text with the `&` removed and the right mnemonic and index, and `&&` should still become a literal ampersand. Finally, a compile-wide search should turn up no remaining `$$$` identifiers.